On the My TV screens, the commercial offer filter ("Mi oferta" versus "Toda la oferta") does not actually filter anything. Choosing "Mi oferta" rebuilds the pages, but the wishlist and the other tag lists still show every tagged title, including ones on plans the user does not have, such as a Cine Prime movie for a user without Cine Prime. "Mi oferta" should show only the titles the user's subscriptions cover. "Toda la oferta" should show all of them again. The screen should open on all offers, matching its switch.

Today, choosing a filter runs `ViewPagerActivity.onCommercialOfferFilterChanged(subscribedOnly)`, and all that does is call `notifyDataSetChanged` on the pager adapter. The pages rebuild and ask `MyTVPresenter` for their lists again. The presenter builds `GetUserTagsRequest` from only the session and the tag type, so the new request is the same as the old one and the same titles come back. The boolean the filter listener passes in is dropped. That is why the existing drawer test still passes: it tags only one title, "El viaje", which is on ana's plan, so "Mi oferta" and "Toda la oferta" look the same.

The fix carries the filter down to the request. `GetUserTagsRequest` takes a `subscribedOnly` argument and adds it as a query parameter only when it is true, so the all-offer call keeps the URL it has today. I ask the service to do the filtering and do not drop rows on the client, because the client would need to know which subscription covers each title. The service already knows that. The presenter is the single place the tag lists are requested from, and the rebuilt pages reach it through `getInstance`. So I keep the flag as a field on the presenter, the activity sets it when the filter changes, and every page picks it up on its next load.

Because the presenter is a singleton, the flag outlives the activity. If a user leaves the screen on "Mi oferta", the next screen would open filtered while its switch shows all offers. So the activity's setup resets `subscribedOnly` to false, right where the switch listener is attached, matching how the switch starts. The transactional list goes through `getRentedItems`, which is not a tag request, so it ignores the flag. That seems right for rentals, but it is worth keeping in mind. The fake backend the tests run against probably has to honour the new parameter, and that still needs a look.

The test has to be able to tell the two filters apart. So I tag two movies in one session, 2001 and 2003. "Noche oscura" (2003) is a Cine Prime title that ana does not have. The wishlist should first list both. After a click on the user-offer widget it should list only "El viaje". After a click on the all-offer widget it should list both again. Checking both directions proves the flag is set back to false as well as to true.

The helper that only read the first row, `firstTitle`, can no longer show this. I turn it into `titles`, which waits until the recycler view has at least one child and the loading view is gone, then returns every row's title. I sort the result before comparing, because the service's order is not something this test should pin. The per-section test, which checks one known title per tab, just takes `.first()` from the new helper.

One edge worries me. The wait could catch the old list before the rebuilt page replaces it. That would make the "Mi oferta" check see two rows. Since the pages are rebuilt on a filter change, the loading view should be visible again until the new answer arrives, so waiting for it to be gone should be enough. If the test turns out flaky, this is the first place to look. The list is measured to at most 4000 pixels high, which is plenty for two rows.